The compute method of the weekly loan payments screen is hard to check against the formulas it implements. Its comments explain the annuity relation in terms of P, LV, r and n, with worked examples, but the code uses unrelated short names (v, wl, ir, inb). A reader has to translate between the two for every branch: payment, loan value, rate and number of weeks. I want the variable names in that method to match the notation in the comments, so the math can be read and reviewed directly. The results the screen produces must not change in any way.

Today compute() reads four values into locals: v from payment, wl from loanValue, and ir and inb from rate and weeks. There is also rbis, which also reads rate. Then, for whichever single field is empty, it applies the weekly annuity formula with i = r/(52*100). It computes the payment, or inverts the formula for the loan value. It calls solveRate for the rate and writes the result into both rate and rateCopy. It uses a logarithm for the number of weeks. The comments around these branches already talk about P, LV, r and n. One example is that LV 10000, r 5.2 and n 520 give a payment of about 24.67. So the prose and the code use two separate vocabularies.

The problem is only one of readability, but it is a real one. Guard conditions such as (v-wl*ir/(100*52))>0 are exactly where a reader wants to match the comment "P must exceed the weekly interest LV*i". The mismatch makes that check slower and more error-prone. I could instead rewrite the comments in terms of v, wl and ir, but those names say nothing about what they hold. The comments' notation is the standard one for the formula. So I am renaming the locals to P, LV, r and n. Capitalized locals are unusual in Java, but matching the documented formula matters more here. I will also update the one comment that still says "ir > 0" so it reads "r > 0". rbis is not part of the renamed set, so I am leaving its name and line as they are.

This must be a purely mechanical rename. Every expression keeps its operators, constants and order. That includes the reassignment in the rate branch, where the result of solveRate(P, n, LV) overwrites r before it is written to rate and rateCopy. Because r is reassigned there, I have to rename every use consistently and not change where the assignment happens. I should also confirm that no field or other identifier named P, LV, r or n is already in scope in this class. A shadowing clash would silently change meaning, and that is the one way a rename like this can go wrong.

The monthly payments fragment is getting a similar readability pass. There, cryptic TextView locals such as tp and tiL become names like paymentView and loanValueView. This weekly change stays within compute() and does not touch listeners or layout code.

A test should confirm that behaviour is identical. For each branch, it should fill three fields and check that the fourth gets the same value as before. The worked example in the comments is a good fixed point: LV 10000, r 5.2 and n 520 should give a payment of about 24.67, and the inverse cases should recover about 520 weeks and the original loan value. The test should also confirm that inputs failing the guards still lead to showCheckError, as before.